The home profile screen depends on shared helper objects that are picked by bare integer codes (a "kind 5" supplier, a "kind 6" callback dispatcher, a "kind 1" dialog listener) and that live in unrelated billing, payment and handler packages. Nobody can tell from the screen what happens when an answer changes, when the heat-type choice is made or when a save returns, and the screen does not build cleanly against its form binding. The save button should turn on only when every answer is given, something differs from the saved profile and no save is running. A save should close the screen with a confirmation or show the error.

Right now the activity gets its property-change hook from `LazyFactory.create(ThrowingSupplier(5, this))`. The heat-type dialog gets `DialogClickListener(this, 1)`, and the save gets `UiCallbackDispatcher(6, this)`. Each of these is a general class in another package that switches on an integer. The home profile behaviour is therefore split across files that have nothing to do with home profiles, and the integers carry no meaning. The save button is created disabled, with a comment saying something elsewhere enables it. That "elsewhere" is exactly the hidden branch of the supplier.

I want that behaviour to live in the activity, where it can be read. `viewModelLazy` becomes a plain `lazy` that builds an `Observable.OnPropertyChangedCallback`. It is unclear why a field with that name holds a listener and not the view model. I keep the name so the existing registration still finds it. The listener reacts only to `FilterState.PROFILE_CHANGED` and returns early for every other property id, so other changes leave the button as it is. For a profile change it computes the enabled state from scratch. The button is enabled only if `savedProfile` is loaded and `moveType`, `moveStatus`, `squareFeet`, `numAdults` and `numChildren` are all set. At least one of them must also differ from the saved value, and `isSaving` must be false.

The comparison has edge cases I want to get right. Dwelling and heat types are compared by `name`. A saved type that is null therefore counts as a change, because `null != name`. Saved square feet and adult and child counts that are null count as changed as well. A profile saved with missing fields can then be completed. Reading `isSaving` inside the check keeps the button off while a request is in flight. That depends on the model raising a profile change when saving ends. I still need to confirm that it does.

For the save, a `Callback<Any?>` lambda forwards to a private `onSaveResult`. That method always dismisses `fullScreenLoader` first. On success it sends the "HomeProfileConfirmation" screen view, logs `homeProfileNetworkComplete`, shows `R.string.home_profile_saved` and finishes. On failure it shows an `AlertDialogFragment` titled "Error", with text from `ServiceErrorMessages.getErrorMessage`. It shows this only when `!isFinishing`, because showing a fragment from an activity that is going away can throw. The heat-type picker gets a `HeatTypeListener(this)` from the `homeprofile` package, next to the existing `HomeTypeListener`. I considered keeping the integer dispatchers and only documenting the codes. That would leave the screen's logic coupled to billing and payment classes it has no business importing.

A few things change with this. The form binding (`InputFormBinding`) has to import `homeprofile.FilterState` rather than `filter.FilterState`. It also needs an `inflate` for the home profile layout and accessors `getHomeTypeLayout`, `getHeatTypeLayout`, `getNumAdultsLayout` and `getNumChildrenLayout` that map onto its four buttons. The activity calls `setupViews()` in place of `setupBaseViews()`. I need to check that this method exists on this class or its base and wires up the same click actions. The imports for `ThrowingSupplier`, `UiCallbackDispatcher`, `DialogClickListener` and `LazyFactory` go away.

Tests should cover several cases. The button stays disabled after load when nothing differs. It enables when exactly one answer differs. It stays off when any answer is missing, when `savedProfile` is null, or while `isSaving` is true. A non-profile property id does not change its state. A saved profile with null square feet or counts enables the button once all answers are present. For results: success dismisses the loader, shows the saved message and finishes. Failure dismisses the loader and shows the "error_dialog" fragment. Failure while finishing shows no dialog.